Several generated business-object classes, including ListResponseControlArea, carry comments about how the m_ member indexes relate to the c_ class-element indexes. These comments state rules, equalities and specific values that the code does not enforce, and some contradict the code next to them. Readers who trust them may be misled. The comments should describe only what the code does.

In ListResponseControlArea the static block fills s_elementsByTagName with arrays of the form {member index, -1, class index}. The comment above it also says that the first slot "must match the m_ constants used by the accessors". hasListResponseApplicationControlData calls super.hasMethod(m_ListResponseApplicationControlData), yet its comment says m_ and c_ are both 0 and must be kept equal. Nothing in this class checks either claim. The specific values are probably stale the moment a member moves, and across the sibling classes several comments say has-checks use c_ while the code plainly passes m_. That is the core problem: the comments invent constraints and facts and then drift away from the code.

I am not reworking the index scheme or adding runtime assertions. The entries and the accessors stay exactly as they are, and only the comments change. In the tag-table comment I keep the accurate description of the slot layout, including that the last slot is -1 for the two primal members, and I drop the "must match" clause. I remove the has-method comment entirely. The same cleanup is needed in the other generated classes that carry similar comments, because they repeat the same inaccuracies. Behavior does not change, so no new test is needed. Existing tests should still pass.